The keyboard theme drawing test has its own private helper that waits for a piece of text to appear in the Compose activity. The theme routes test already has a helper that does the same thing. The two copies can drift apart, and any fix to the waiting logic has to be made twice. The drawing test should use the single shared helper, and its behaviour should stay the same.

In KeyboardThemeDrawTest, the private static `await` loops up to 100 times. On each pass it idles the main looper for 20 ms, asks `HomeScreenTest.find` for a node with the given text, returns the node if one is found, and otherwise sleeps 20 ms. It returns null if the text never shows. ThemeRoutesTest has a method with the same signature and the same loop, also private, and its doc comment explains why the wait is needed: the database answers on its own threads and the lists lay out on later frames. The obvious fix is to keep one copy. The tests already call into each other, since `HomeScreenTest.find` and `HomeScreenTest.open` are used from here, so reusing ThemeRoutesTest's helper fits the existing pattern.

I'll drop `private` from ThemeRoutesTest's `await` so it becomes package-private. That is enough if the two tests share a package, which seems likely because `HomeScreenTest` is called unqualified from both. I'll delete the local copy and call `ThemeRoutesTest.await` at the two call sites that wait for "Apply theme" and then "Applied". After removing the helper, the `shadowOf` and `Looper` imports in the drawing test may be unused, and that still needs a look. This is a refactor with no new behaviour to test. The existing DIY theme test should pass as it does now, still asserting non-null for both texts.